Identity and visitor-property updates still read the visitor id and identifier from per-value cache accessors. The rest of the SDK now treats the channel id from the stored config as the channel key and the respondent id as the identifier. Until these updates use the same values, identity lookups and property tracking can miss or go to the wrong visitor.

Today updateIdentity takes the visitor id from getUniqueVisitorId and, on a response identifier, stores it with setIdentifier. updateVisitorProperties reads getUniqueVisitorId and getIdentity and tracks only when both are non-empty. Elsewhere the settings store now keeps a config object carrying channelId and a respondent id. Probably these per-value getters no longer exist on it. ConfigUpdater calls updateIdentity(null) right after the config is ready and then logs getRespondentId, so the identifier written here has to land where the other readers look. Those readers are the tracking recorder, the target syncer and the session finder.

I read the key as getConfig()?.channelId. Before the config is set this is null, and updateIdentity then does nothing, as it does now for a missing id. The identifier goes through setRespondentId, and the properties path reads getRespondentId. I also pass the repository arguments by position. That only works if fetchRecord and track keep their current parameter order, which I still need to check. A test should pin down three things. A fetched identifier becomes the respondent id. A missing config skips the fetch. Properties are not tracked while the respondent id is null or empty.